The event models (Attendance, Saved, Event, EventAttendee and related classes) implement their Realm accessor interface through one-letter methods such as a(), b(long) and d(). The names say nothing about which field they touch, and the right field is chosen only by argument type. The code depends on comments to explain which call sets what, and a literal of the wrong type quietly writes a different field. Each model should expose one clearly named getter and setter per field, matching its Realm proxy, so that parcel and constructor code can be read directly and is hard to get wrong.

Right now Attendance implements RealmModel, Parcelable and an interface imported as io.realm.bc. Its field accessors are b() and a(long) for the attendance id, c() and b(long) for the event id, d() and a(Event) for the event, e() and c(long) for the account id, and f() and a(Account) for the account. The parcel constructor calls a, b, a, c and a in sequence. A trailing comment on each id call is the only way to tell which field it fills. writeToParcel mixes those short getters with getEventId, which itself returns c(). Saved, Event and EventAttendee follow the same pattern with their own one-letter interfaces (bk, bi, be).

The real hazard is that these names are overloaded by parameter type. In Attendance, a() covers the id, the Event and the Account. In Saved, the created-date setter is picked only because of a (Date) cast. In Event, d(int) sets privacy and d(long) sets the account id, and e(long), e(int) and e(double) set three different fields. Event's constructor comments warn that writing 0L instead of 0 would change another field. Correctness that depends on overload resolution is fragile, and the comments only explain the trap without removing it.

I'll give each accessor a field-specific name: realmGet$attendanceId, realmSet$eventId, realmGet$account and so on. Each model will implement an interface named after its package and class, such as com_garnoren_rex_api_event_AttendanceRealmProxyInterface. That is probably the naming the Realm annotation processor uses for its generated proxy interfaces, so the model methods line up with what the managed proxy overrides. This beats the other option the code suggests, which is keeping the short names and adding more comments or public wrappers. Wrappers would still route through the ambiguous overloads. Because every method keeps @Override, any name that doesn't match the interface fails to compile instead of going quiet.

Behaviour must stay exactly the same. The parcel read order stays attendance id, event id, event, account id, account, and writeToParcel writes the same sequence. Saved still reads and writes its created date last, and a null date still round-trips as null. getEventId still reads through the accessor, which matters because on a managed instance the proxy overrides it and the field isn't kept current. In Event, the privacy and recurrence defaults of 0 now go to explicitly named setters, so the int-versus-long warning comments can be dropped. I also need to check every other caller of the old short names across the project, including other entity classes such as Account and any repository code, and rename those calls too.

Tests should parcel and unparcel an Attendance and a Saved with distinct values in every field and assert that each value comes back in its own field, including a null created date. For Event, a test should confirm that a new instance has privacy 0, recurrence 0, empty attending, saved and tags lists, and an account id that the defaults don't disturb. It should also confirm that privacy, attendee count and handle survive a parcel round trip.